The audio player activity compares Android framework values against bare numbers. It checks the storage permission result against 0, reads permission grant results against 0, and sets the music-controls stub's inflated id to -1. The comments have to explain what each number means. This is hard to read and easy to get wrong, and the sibling audio activities are getting the same cleanup. The wanted outcome is that these spots name the framework constants they mean, so the code explains itself. The activity's behaviour must stay exactly the same.

Right now the track-setting path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". It then shows the rationale dialog or requests the permission, remembering pendingTrackIndex. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that its first entry equals 0. They then call setTrackAs with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Separately, the ViewStub that holds music_controls gets setInflatedId(-1), so the inflated root keeps the id from its own layout. All of these numbers are framework constants written out as literals. The comments next to them exist only to decode them.

I'll swap 0 for PackageManager.PERMISSION_GRANTED in the permission check and in the three grant checks. I'll swap -1 for View.NO_ID in the stub call. That needs an import of android.content.pm.PackageManager. View is already used here, as View.GONE shows, so it needs nothing new. The constants have exactly the old values, so this is purely a readability change. Control flow, request codes and ringtone types stay as they are. I'm keeping the grantResults.length > 0 guard, so an empty result array after an interrupted request still counts as denied.

The other audio activities get the same treatment, and some of them also replace literals for the volume stream, menu show-as-action and dialog button ids. Any other bare literals in this file, such as a setVolumeControlStream(3) call or dialog `which` switches, probably deserve a look too. The comment above the stub still talks about -1 and could be reworded. A test should check three things: a granted result for each of codes 1 to 3 sets the matching ringtone type, a denied or empty result does nothing, and the controls keep the R.id.music_controls id after inflation.